The formatTime helper in CourseContentAdapter is hard to read. Its local variables are named day, hour, temp1 and temp2, but they actually hold leftover milliseconds and the padded minute and second strings. Please make the names say what they hold so the "MM:SS" logic can be followed, without changing the output in any way.

Right now formatTime first strips whole days from ms and stores the remainder in a variable called day. It then strips whole hours from that and calls the result hour. From that value it computes minutes and seconds and zero-pads each, using temp1 and temp2. The names are misleading: "hour" is really the milliseconds left within the hour, not a count of hours. The arithmetic itself is fine, so I am only renaming. I'll use msInDay, msInHour, minuteText and secondText, and drop the redundant parentheses around single variables. I'm not moving to TimeUnit or String.format, because that risks subtle output differences, and this task is about readability only.

DownloadAdapter and DownloadingAdapter carry the same helper, so I'm applying the identical rename there to keep the three in step. A test should pin down that 3,725,000 ms still yields "02:05". It should also confirm zero-padding below 10, and that hours are dropped, so values past an hour wrap.